The TV player screen has fallen out of step with the shared code it depends on, so it no longer builds. Several helpers and models it relies on now work differently: the player error callback, the concurrent-viewing dialog, the crypto-error prompt, the products lookup result and the subtitle preference. The player's error handling must keep behaving exactly as it does today. That means showing the too-many-devices dialog with the account's limit, refreshing permissions and gating on access denial, retrying without subtitles when a track fails, and handling DRM crypto errors. TV playback is central to the app, so this needs to work again.

In `TvPlaybackFragment`, the player listener's `onError` still takes a nullable `Exception?`, but the callback it overrides now hands over a non-null `Exception`, so the override no longer matches. The body reads the API error with `exception.errorResponse()`. That helper is an extension on `Throwable?` which walks the cause chain to the first `HttpException`, so it works the same once the parameter is non-null. Code 5100 opens the concurrent-viewing dialog with `details.limit`, falling back to 0. Other branches refresh products and permissions, or retry playback with subtitles turned off.

The fixes are mechanical, and each one follows the current shape of the shared code rather than working around it. `showTvConcurrentViewingDialog` is now called on `childFragmentManager` instead of taking it as an argument. `showCryptoError` is called on `this@TvPlaybackFragment`, which keeps the explicit label because we are inside a listener object. `siteApiClient.products(...)` now returns a response wrapper, so I take `response.items` before adding to `products`; `onErrorReturn { emptyList() }` still fits the mapped type. The subtitle preference is cleared with `setTextTrackId(null)` rather than a property assignment. The existing `exception != null` check and the `exception?.cause` safe call become redundant with the non-null parameter. They are harmless, so I leave them for now to keep the edit small.

None of the branch logic changes, so the flow stays the same: the 5100 limit, the refresh of permissions after products, the toast and restart on a subtitle failure, and the crypto dialog or the fallback finish with the unknown-DRM message. Robolectric tests backed by a stub OTT server should pin down the basics: a free video starts playing, the speed picker sets 1.5x on both the preference and the player, the subtitle picker selects a track, and a paid video for a signed-out viewer ends up waiting on the gate.